On the story detail screen, dragging the audio progress bar does not move playback to the point the bar shows. A story opens and starts playing, but after the user drags to halfway and lets go, the playback position does not match where the bar was released. Seeking should land where the bar says: releasing at the middle of a clip should continue from the middle of that clip. Without this the progress bar cannot be trusted, and listeners cannot skip ahead or go back within a story.

SZStoryDetailActivity builds a playlist from each story's audio URL and hands it to the player with setPlaylist. It then starts playback by calling playAt(storyIndex). The seek bar's stop-tracking handler turns the bar's progress into a position in the current clip. So a wrong landing spot means the player is not in the state that handler expects. The likely cause is the call that starts the track. I still need to check PlayerManager to see exactly what playAt does with its argument. It probably does not simply start the chosen playlist entry from the beginning, for example by treating the number as something other than an index. The method that does start a playlist entry by index is play.

I will start the story with play(storyIndex) and leave the seek handler alone. I could adjust the progress-to-position math in the listener to fit whatever playAt leaves behind, but that would hide the wrong start-up and could break seeking on other screens that share the singleton player. Once the correct entry is playing normally, the existing mapping should give the right position. I should also look at whether other callers use playAt in the same way.

The test opens SZStoryDetailActivity with EXTRA_STORY_POSITION set to 1 and checks that the title reads 龟兔赛跑. It lets the main looper run briefly and asserts that the player is playing. It then sets the audio_player_progress bar to 50 and fires onStopTrackingTouch through the shadow's listener. After a short idle, the player position should be 1500 ms within 50 ms, because the sample clips last 3000 ms. The test needs imports for SeekBar, the activity and PlayerManager.